The sketch viewer no longer fits the reorganised app. The cart screens, the contacts screen, the main activity and the cart handler now live in new packages. The cart handler is now built from a plain context and has a different teardown call. The activity also sets the toolbar subtitle differently. The full-screen sketch pager should keep working as before: swiping updates the subtitle with the sketch's position, the cart still refreshes the menu, and teardown still releases the cart handler. The grid and circle screens have already been adapted in the same way.

Today `SketchFragment` imports the cart first step, contacts, `MainActivity` and `CartHandler` from their old packages. It builds the handler with a lambda that reads `getContext()` each time it is called. It calls `cartHandler.onDestroy()` in `onDestroy`, calls `owner.setScreenTitleForce(...)` when the page changes, and calls `cartHandler.onCreateOptionsMenu(menu)` after inflating the share menu. None of these match the moved classes. `SketchGridFragment` and `OwnCircleViewModel` are being moved to the new imports, to the `dispose()` teardown and to a constructor that takes a context value, so this fragment should follow the same pattern.

I switch the imports and pass `requireContext()` instead of a supplier. That holds one context for the handler's life, which matches how the grid fragment now does it. `requireContext()` throws if the fragment is detached, so I need to confirm that `initCartHandler` only runs once the view exists. The existing null check in `onDestroy` covers the case where the view was never created, and it still guards the call, now to `dispose()`. The page-change title goes through `setToolbarSubtitle`. The arguments are still built by `getScreenTitleByPosition`, so index 1 of 5 should still read as 2 and 5. I drop the handler's `onCreateOptionsMenu` call, since the handler no longer appears to contribute menu items this way. I still need to check that the cart entry in the toolbar appears through some other route, and that `invalidateOptionsMenu` still triggers a useful redraw.

A test should open the pager at a given position and check the subtitle. It should swipe once and check the subtitle again, and it should destroy a fragment whose view was never created without crashing.